Clean up the main activity so it reads clearly without changing what it does. Today it uses bare numbers where meaning matters: a download item's status is set to a literal 0, and a dialog background uses a plain 0 color, so a reader must guess that these mean "waiting" and "transparent". Ad requests are also built into numbered throwaway variables used once. The same kind of tidying is happening across the other activities and fragments. The goal is code whose intent is obvious at a glance, with ads, dialogs and downloads behaving exactly as before.

In the main activity, the exit dialog's medium-rectangle ad and the main banner ad each build an AdRequest into a local (adRequest10, adRequest9) that is used only once, on the next line, by loadAd. The download dialog sets its window background to new ColorDrawable(0). In both places where a DownItem is queued, whether straight from the tapped link or after the save dialog, the status is set with setStatus(0) before DownManager.addItem and requestDownload. None of this is wrong. It is just opaque, and the numbered local names are unclear noise.

I will pass the built request straight into loadAd. I will use Color.TRANSPARENT, whose value is 0, for the dialog background. I will set the item's status through a named waiting constant on DownItem. One option is to pull the repeated "create AdView, set size and unit, load" sequence into a shared helper. But the sites differ in size, unit id and where the view goes, and the sites span several activities. So inlining the request is the smaller and clearer step. Each replacement must keep the exact value: the waiting constant has to equal 0, or queued items would start in a different state and DownManager could treat them differently. I will check how DownItem defines its statuses and how DownManager reads them. I also need android.graphics.Color imported in this file, as it is being imported in the watch activity. This file's import block still needs a look.

The same cleanup goes through the watch, start, file-list and video-fragment code, with one shared rule: nothing observable changes. A check should confirm three things. An item queued from either path is still reported as waiting, and it is picked up by requestDownload as before. The download dialog still has a transparent background. Both the exit-dialog ad and the main banner still load and attach to their layouts.